The listener callbacks in the thread filter spinner listener still use placeholder parameter names like arg0, arg1 and arg3. This makes the code harder to read. They should carry meaningful names matching the Android callback conventions, with behaviour left unchanged.

ThreadFilterSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected receives (arg0, arg1, index, arg3) and sets activity.sortOrder to 0 when index is 0 and to another value otherwise. Its onNothingSelected takes arg0 and only logs "nothing selected". Only index is used. The other names tell a reader nothing about what each argument is. I'm renaming them to parent, view and id, and renaming onNothingSelected's argument to parent, which matches the framework's own signatures. Renaming is safer than restructuring the listener or adding comments. No body references the old names, so the method bodies stay as they are.

The same cleanup fits the PubOrReply listeners. Their onClick argument becomes v. onFocusChange becomes (view, hasFocus), and there the body must change too, because arg1 is used in the log message and in the emojiPanel visibility check. I'll update both uses together so the focus handling stays the same. No new test is needed beyond confirming that the build passes and the filter selection still sets sortOrder as before.